Across the UI binder lambdas, each resource string is fetched into a throwaway local such as `string` or `string2` and then assigned on the next line. This adds noise and hides what each binder sets. The binders should read more directly, with behaviour unchanged.

In this `ToolbarBinder.invoke`, the game-credits title is read with `this.this$0.getString(R.string.shared_res_game_credits)` into a local `string`. That local's only use is the next line, which assigns `navBarState2.titleState.text`. The variable adds nothing. Passing the `getString` result straight into the assignment gives the same evaluation order and the same value, and that assignment still runs before `addAction`. So the help action and the `onBackClick` listener stay exactly as they are, including the fact that each bind attaches fresh listeners holding the fragment.

I'm not touching that listener behaviour here. This is a readability cleanup only. The same inlining applies to the sibling binders: the other toolbar binders, the snackbar builders, the button and dialog builders, the phone and referral form binders, and the analytics JSON call that now takes `analyticsEvent` directly. There is no logic change to pin down in tests. Existing binding tests should still pass, and a check that the title text equals the resource string is enough.